Several activities use private setup helpers with misleading names. initProgressDialog actually reads intent extras, and initSwipeBack actually sets up views. Comments even say "despite its name". These should be named for what they do, so readers stop tripping over them and the ordering rules in onCreate read clearly.

In UserActivity, onCreate calls initProgressDialog, which only pulls the UserInfo out of the intent under "arg.model". It then calls initSwipeBack, which sets the toolbar arrow, the title color and the pager adapter, and then loadUserExt. No progress dialog or swipe-back setup happens in either. The names were probably copied between activities, and the comment has to warn readers about that. I'm renaming them to readExtras and initViews, which describe the work. Adding a new helper and keeping the old names would just leave the confusion in place. The call order stays exactly as it is, because initViews and loadUserExt both read user.

The same helper pair exists in ThirdAccountLoginActivity, FansUserListActivity, BannerActivity, TemplateActivity, ExcerptTextActivity and WebViewActivity, and the same names should be used across all of them. UserListActivity only has a view-setup helper, so it becomes initViews alone. Comments that mention the old names need updating too, including those in start() and in the javadoc. I'll grep for leftover references. Behavior shouldn't change, so an existing launch test is enough.